Before a login-screen action goes ahead, the player should see the data-charges notice until they accept it. Today the gate asks whether an active form is busy, which has nothing to do with that notice. It should check whether the notice has been accepted, and only then let the action proceed.

Right now `trySetPendingTarget` tests `Client.session.getActiveForm((byte)1).isBusy((byte)16)`. When that is false, it sets `LoginState.screen` and stores `target` as `LoginState.returnScreen`. Its comment describes this as a busy-form guard. The login flow, though, treats it as the data-notice step. The terms button calls `start` on the platform and then passes the return screen to this method. The notice's accept button calls `setActive` and resets the login. `queueAction` does the same for the terms screen (12) by checking `isStarted`. So this gate has to read the flag that `setActive` sets: `Client.engine.getPlatform((byte) 1).isActive`. Keeping the session form would leave the notice disconnected from its own accept button. The script opcodes also move off `Client.session` onto the platform, so everything stays consistent.

The target has to survive as the return screen, so that accepting the notice lands where the user was going. The ad-button caller relies on a true result to stop early, through `queueAction(3) || trySetPendingTarget(3)`. The doc comment needs rewriting to say that screen 21 is shown until the notice is accepted. A test should check two things. Before acceptance, the call returns true, switches to the notice screen and records the target. After `setActive`, it returns false, and the login screen is probably left alone.